On devices running Android 12 or newer, the app fails when it schedules the daily book-update alarm or posts the "books updated" notification. It also fails when it builds the TTS reading notification. In each case it throws because a PendingIntent is created without saying whether it is mutable. Every place that builds a PendingIntent should work on Android 12+, and the existing behaviour should stay the same on older versions.

The update scheduler builds a broadcast PendingIntent with flags set to 0, then hands it to AlarmManager.setExact, or set on older releases. The update notification builds an activity PendingIntent with only FLAG_UPDATE_CURRENT. When targeting Android 12, the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is given. Neither intent needs to be filled in by the receiver. The alarm just fires a fixed action, and the notification opens an activity whose extras we set ourselves. So I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT where it is already used, so the extras still refresh. FLAG_MUTABLE would only be right if something such as inline reply or a bubble had to change the intent, and nothing here does.

The same fix has to go into the TTS notification's quit, play/pause and content intents, and probably into other PendingIntent call sites elsewhere in the project, which still need checking. FLAG_IMMUTABLE only exists from API 23, so I should confirm the minSdk or that the constant is harmless on older devices. A test on an Android 12+ emulator should schedule the alarm and post both notifications without an exception, and tapping the update notification should still deliver the notify_key extra.